When a listener switches podcast chapters quickly, playback can jump back to an older chapter. The delayed step that applies the loaded track still runs for the first chapter even after a newer chapter has been requested. Only the chapter most recently chosen should start playing, so that rapid chapter changes behave predictably.

Today loadChapter sets currentChapter and currentOffset, stops the player, loads the track asynchronously, and then uses TrackerService.postAfter to call applyPlayerData about 200 ms later. The only guard in that runnable is that the provider is not destroyed. If a second loadChapter call lands in that window, or before the first load completes, the stale runnable still applies the first chapter's player data and overrides the newer request. I can't simply compare against currentChapter. Progress saves update it, so a save between the load and the delayed apply would cancel a valid playback.

I'll add a separate requestedChapter field, set only in loadChapter alongside currentChapter. The runnable then applies playback only if requestedChapter is still the chapterInfo it captured. The comparison is by reference, so reloading the same chapter object still counts as current. A test should issue two loadChapter calls before the delayed runnables fire and assert that only the second chapter's data is applied. It should also check that a progress save during the delay does not block playback.